When the change (cancel) screen opens for an existing activity, the weekday label next to the start date shows the registration-deadline weekday instead of the start date's weekday. It should show the weekday of the activity's own start date, so the form is not misleading.

When the activity data loads, the change screen fills the start date from getProject_date and the deadline from getBm_date. However, it fills week_edt from getBm_week, so both weekday labels carry the deadline's weekday. The start-date label only corrects itself after the user picks the start date again, which recomputes that field's own weekday. The copy screen has the same fault and needs the same fix. I want week_edt to be derived from project_date when the data loads.

The codebase already has DataString.getWeek, but it expects yyyy-MM-dd, while project_date arrives as dd/MM/yyyy. So I split on "/" and reorder the parts into yyyy-MM-dd. I also prefix "週" so the label matches what the picker path probably produces. A malformed or empty date would make the split index fail, which still needs a look. A test should assert that week_edt equals the weekday of the loaded start date, both here and on the copy screen.